The SMS login screen, along with several other screens, refers to the OkHttp request type by the opaque name `v` in its import and in its `onBefore`/`onError` callback signatures. This is unreadable, and it is unclear whether it even matches the real class. The code should use the proper `com.squareup.okhttp.Request` type throughout, so it reads clearly and compiles against the library.

In `LoginSmsActivity`, the callbacks passed to the request helpers override `onError(v request, Exception e, int respCode)` in three places and `onBefore(v request)` in one place. `v` comes from `import com.squareup.okhttp.v`. That name says nothing about what the parameter is. The overridden methods probably declare `Request` in the callback base classes, so a mismatched type would stop these from overriding at all. The fix is to import `com.squareup.okhttp.Request` and change every parameter type to match. The method bodies stay as they are: the login error path still re-enables inputs and dismisses `loginDialog`, and `onBefore` still calls `super.onBefore(request)`.

I am keeping the real class name rather than adding an alias or wrapper type, because the signatures must match the library's callback API exactly. The same `v` import appears in the gift dialog fragments, the search activities, `VipPriceAdapter` and the meet and reward list fragments, so those change together. Two of them also use `recyclerView.a(...)`, which should become `addOnScrollListener`. Any other file that still imports `com.squareup.okhttp.v` needs a look too. The check is a clean compile: each `@Override` must still bind to its superclass method.